The message serialisation code uses several different names for the same two operations. Reading a field-type tag is called one thing, and opening and closing a nested section goes by three different pairs of names depending on which message class you look at. Sometimes the reading and writing sides differ too. This makes the generated-style message classes hard to read and compare, and easy to get wrong when adding new messages. Please settle on one clear, consistent vocabulary across the input and output streams and every message class, with wire behaviour exactly unchanged.

Right now ServerList decodes its payload column by column. readFields reads a field-type tag with readTag(16, input), subtracts one and indexes GruntFieldType.getValues(). On VALUE it calls input.startBlock(), reads a size, checks it against input.available(), and then walks through a series of optional columns, each guarded by input.available() != 0 and its own readTag call. It closes with input.endBlock() before returning true. On the writing side, writeCompact writes the byte 16, calls output.startBlock(), writes the count and each column, and finishes with output.endBlock().

The problem is naming, not behaviour. Other message classes do the same thing with different words. WarNodeInfo opens nested sections with input.enterBlock(). AllContestData uses input.beginGroup(). ServerList and SetPlayerAvatar use startBlock/endBlock. Every one of them calls readTag for what is really "read the field type for this tag value". readTag reads as if it returns the tag itself, but the result is used as a one-based index into a field-type table. Someone reading two message classes next to each other can't tell whether startBlock, enterBlock and beginGroup are the same operation or subtly different ones. I want a single pair, beginNested and endNested, on both ByteSource and GruntOutputStream. I also want readFieldType in place of readTag, so the call says what it yields.

I'm doing this as a straight rename, not by adding aliases on top of the old names. Keeping startBlock, enterBlock and beginGroup as thin wrappers would compile with fewer touched files. But it would leave the confusion in place, and new code would keep picking whichever name it saw last. A rename across every message class is mechanical and the compiler catches every missed call site. So I'll change the stream classes and the base that defines readTag (probably Message2; that still needs a look) and then fix every caller, including the files beyond the few I've opened here. Before collapsing the three opening names into one, I need to confirm they really share one implementation. If enterBlock or beginGroup differ in any way from startBlock, merging them would silently change parsing, and that has to be ruled out first.

Within ServerList the edits are small. Every readTag(16, input) becomes readFieldType(16, input), with the same argument and the same "- 1" indexing into GruntFieldType.getValues(). startBlock/endBlock become beginNested/endNested on both the input and the output side. The early return on an empty input, the length check that throws "Array length ... exceeds remaining input", the per-column iteration over servers, the ordinal range checks, and the END case all stay exactly as they are. The byte 16 written before the nested section is also unchanged.

The main thing to keep right is pairing. Each beginNested must still be matched by exactly one endNested on the same path. In ServerList the close happens once, after the last optional column and before return true. I mustn't move it into one of the switch branches. WarNodeInfo has nested sections inside nested sections, and those need the same care when the names change. Paths that return early, such as the END case, should keep their current behaviour with respect to the nested state; this edit isn't the place to alter that.

For tests, the useful check is a round trip. Build a ServerList with several servers that have every column populated, including language lists. Write it with writeCompact, read it back, and assert the fields match. Also compare the written bytes against a fixture captured before the rename, so that the wire format stays byte-for-byte identical. Similar round trips for SetPlayerAvatar and WarNodeInfo would cover a nested and a multiply-nested case and would expose any place where an open and its close no longer match.